DatingGame stores its participants in an untyped list. As a result, the element type Gson uses when reading a stored game's JSON is not pinned to Participant. Game loading also calls the Gson instance through an unclear method name, `a`. Participants should come back as Participant objects, and loading should use the standard Gson API.

Today `participants` is a raw `ArrayList`, and every element is cast to Participant wherever it is read or written. Gson only knows a collection's element type from the field's generic signature. With a raw list it probably builds something other than Participant, such as maps, so the casts are fragile. The cursor factory also parses `game_json` through `gson.a(json, DatingGame.class)`. The request base class now holds a plain `com.google.gson.Gson`, so that call becomes `gson.fromJson`, matching MyDatingGame.

Declaring the field as `ArrayList<Participant>` is the simplest fix. It lets Gson see the element type without a custom TypeToken or adapter. Callers can keep their existing casts. Anything that adds non-Participant objects to the list will now fail to compile, so those callers need a look. The catch around parsing stays as it is. A test should load a stored game JSON that has participants and check that each element is a Participant.